On the new-activity list, scrolling past the first page shows the same activities again instead of loading the next page once anything is cached. The cached list also ends up holding whichever page was fetched last. A network failure or an empty response leaves the refresh spinner running and can crash the screen. A late reply for an old page can still be applied after the list has moved to another page. Later pages should always come from the server. Only the first page should be cached. Failures should stop the spinner and allow a retry, and out-of-date replies should be ignored.

Right now `getEventActivity` reads the "ActivityList" cache first and goes to the network only when that text is empty. Once anything is cached, every call parses the cached text and ignores `PageNo` and `PageSize`. Load-more therefore re-parses whatever is stored instead of fetching the next page. On top of that, `onResponse` writes every response into the same key, so after a page-2 fetch the cache holds page 2. The next cold start would show page 2 as if it were the first page. The fix is to use the cache only for page 1, hit the network whenever `PageNo != 1`, and save to cache only when `PageNo == 1`. I'm keeping one key for page 1 rather than caching each page under its own key, because the cached path only exists to make the first screen fast.

The failure paths are weak too. `onFailure` is empty, so the header progress and the swipe spinner never stop. `response.body().string()` dereferences a possibly null body. If reading throws, `mResponeString` stays null and the code goes on to cache and parse it anyway. I'll guard the null body, treat a null string as a failure, and route both that case and `onFailure` into one small handler. The handler stops `mHeaderLayout` progress and posts `mRefreshDone` right away rather than after the one-second delay used on success. It also steps `mCurrPageNo` back by one when it is above 1. That rollback assumes the load-more path increments `mCurrPageNo` before calling here, which I still need to confirm. Without it, a failed page would be skipped on the next scroll.

Replies can arrive out of order. If a refresh resets to page 1 while a page-3 request is still in flight, the page-3 rows would be appended to the fresh list. So `onResponse` drops any reply whose `PageNo` no longer equals `mCurrPageNo` and closes the body so the connection is released. The failure handler applies the same check, so a stale failure does not roll back the current page. After `eventActivityListFianl.addAll(mlist)` I'll also call `notifyDataSetChanged()` on the adapter, since appending to the backing list alone doesn't redraw it.

A test should pin down the following. With a non-empty cache, page 1 comes from the cache and page 2 goes to the network. A page-2 response leaves the cached text unchanged. A failure or null body stops the spinner and decrements the page number only above 1. A response for a page other than the current one changes neither the list nor the cache.